When a sample or full book download is refused because the session has expired, the app does not end the session or report the 401 error. The request fails with an exception before the status is checked, so the user stays "signed in" with a dead token. An expired session should be detected on download, reported, and the session ended, just as the code intends.

In CloudManager, getSampleFile and getBookFile call the synchronous api methods and then look at r.getStatus(). On 401 they call delegate.onError with CloudApiError(104), because no network callback reports the error for these calls. With Retrofit a synchronous call does not return a Response for a non-2xx status. It throws RetrofitError instead, so the 401 branch can never run and the session is never ended. I'm catching RetrofitError around each call. When the error carries a response, I use that response as r and let the existing status checks run. When it carries no response, as with a network failure, I rethrow so the current behaviour stays the same there. A shared helper would also work. An inline try/catch is enough for two methods, though, and keeps each method readable.

Callers must still check the status themselves, as the javadoc already says. A test should set an expired auth header and trigger a download from My Books. It should assert that the session becomes inactive, that downloading stops and that no file appears. It should also check that getBookFile returns a 401 status directly and ends the session.